The editor screen has a heighten button with no tool behind it. The hair, beard and accessories face tools cannot get faces found on the current picture, and cannot ask for their store items to be listed by face type. The editor also still points at the old locations of shared pieces such as the preferences holder, the face type model and the hair and beard fragments, and at an unclear logging call. The editor should build against the current shared modules, open the heighten tool from its button, and give the face tools face detection and listing by face type.

Right now the editor activity imports AppPrefs, FaceType and the hair and beard fragments from packages under com.galsanor. The shared code now lives under app.*: AppPrefs in app.photo.editor.common.data, FaceType in app.common.model, and the fragments as app.face.hair.HairFragment and app.face.beard.BeardFragment. I will import those two with aliases, as FaceHairFragment and FaceBeardFragment, so the call sites that open them stay as they are. The banner and interstitial listeners, the croppy and UCrop launchers, EditorCallback and the Realm resource repository come from app.editor.support, so they need imports too. The native ad failure logs through x.a.a.b, which is unclear. I will switch it to Timber.d with the same message. The ad checks read customApplication.adsEnabled, and the application now exposes adReady for that, so both the save path and onWindowFocusChanged need to read it. The photo transaction goes through q.c.p, which now needs to be q.c.p_2. That name is also unclear, and I will look at it before relying on it.

The listeners live in another package now, so they probably call back into the activity. That is why loadInterstitialAd, loadMaxInterstitialAd and handleSaveClick have to stop being private. I will put @JvmField on photoPath, tempCropPath, isBannerLoaded and galleryRequestCode so that Java-side callers can reach them as plain fields. I will keep the rest of the state as it is.

There is a real mistake in loadInterstitialAd. Inside the anonymous load callback, AdDismissCallback(this) passes the callback object, not the activity. The dismiss callback needs the activity, so it has to be this@EditorActivity. That is one qualifier, but it is the one place where `this` quietly means something else.

The face tools now share FaceEditFragment. When FaceAccessoriesFragment opens, it either reuses editorPresenter.faces or asks the activity to detect faces. If the image changed, it first makes a new FaceAnalysis and then detects. So the activity needs a detection entry point. It shows the loading view with prepareSave and reads the presenter's bitmap. If the presenter has no app.common.model.face.FaceAnalysis, it builds one and stores it. I keep the result in editorPresenter.loadJob and run findFaces on Dispatchers.Default so the main thread is not blocked. Back on Main, it stores the faces, clears isImageChanged, then calls returnToEditor and onReset. I call those two even if the face tool has closed while detection ran, so the loading view never stays on screen. I could have put detection inside the fragment, but the presenter owns the bitmap, the analysis and the job, so the activity is the natural place. The second entry point lists resources by face type. It forwards to the current fragment only through a safe cast to FaceEditFragment, so a non-face tool being open is simply a no-op. I will wire bt_heighten to openFragment(HeightenFragment::class).

One edge case: a second detectFaces call overwrites loadJob without cancelling the earlier job. The presenter, or whatever cancels loadJob on close, still needs a look to see whether that matters.

A Robolectric test that builds EditorActivity with the sample photo should pin the heighten button opening HeightenFragment. It should also check that detection fills editorPresenter.faces and leaves isImageChanged false after the main looper idles. Asking to list resources by face type while a non-face tool is open must not crash. The app should also still build with the ad listeners calling the now-public loaders.